The binding classes' no-component inflate and bind overloads call DataBindingUtil.a(), a name that says nothing about what it returns. They should call the descriptively named default-component accessor instead, so readers can see that these overloads fall back to the default DataBindingComponent.

In BrowseCategoryItemLayoutBinding, the three convenience overloads — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — each pass DataBindingUtil.a() to the matching overload that takes a component. From how it is used, a() probably returns the default DataBindingComponent, but the name hides that. The same pattern shows up across the other binding classes: EqualizerFragmentLayoutBinding, CategoryLayoutBinding, CategoryRowItemBinding, the FragmentSearchItem* bindings, FragmentSearchAutoCompleteListItemBinding, CategoryArtistItemBinding and CategoryGridItemBinding. CategoryGridItemBinding also has a comment that names a().

I'll switch every such call to DataBindingUtil.getDefaultComponent() and leave the signatures, annotations and the Deprecated overloads untouched. That way only the callee changes. I still need to confirm that getDefaultComponent exists in DataBindingUtil with the same static signature, and I'll search the project for any remaining a() callers, including comments. Compiling the project is the main check. A test should confirm that these overloads still hand the default component through, for example by setting a default component and checking that bind(view) receives it.